The profile screen no longer builds against the current subscription model and the nullable view lookup. It needs to compile again while still showing the subscription and plan details and the offline banner's localized message exactly as before.

The profile fragment reads the plan through `subscription.subscriptions` and then `sub.subscriptionplans`. Neither name resolves against the subscription model any more. Its properties are now capitalized as `Subscriptions` and `Subscriptionplans`. It is unclear why they are named that way, so I'll just follow the model. In the offline banner, `findViewById<TextView>(R.id.tvOfflineMessage)` now comes back nullable, so assigning `.text` to it directly fails to compile.

For the lookup I could use a safe call. That would let a missing view quietly drop the offline message, though. I'd rather assert non-null with `!!` so a broken layout fails loudly, which matches how the other screens are being adjusted. The risk is that the inflated banner layout must really contain `tvOfflineMessage`, which I'll check. Tests should confirm that the plan name and details render from the renamed properties, and that the offline banner shows `offline_data_message` for every supported language, MALAY included.